The search top bar file no longer lines up with the rest of the UI code. It still reads its bar height from the old theme dimensions class. It also imports several layout, material, graphics, text and semantics classes from packages other than the ones the project now uses. The drawer screens and the about screen have already moved to a single shared dimensions holder and to the project's own package locations, so this file should follow. Afterwards it should build against the same classes and look and behave exactly as before.

Right now `SearchTopBarKt` builds the bar's modifier from `SizeKt.n` and `SizeKt.o`, which set full width and a height of `Dimensions.topBarHeight()`. It then wraps that in `SemanticsModifierKt.semantics$default`, with `SearchWidgetSemantics` supplying the search_widget content description. The drawer item content and navigation drawer are switching from `n5.ThemeSizes` to `theme.Dimens`, and the about screen takes `SizeKt`, `SurfaceKt` and friends from `s` and `a0`. That leaves this file as the odd one out. It points at `theme.Dimensions` and at package locations the neighbouring files have dropped. If `Dimensions` goes away in the consolidation, this file stops compiling.

I want to repoint the imports rather than add a forwarding `Dimensions` class. A second name for the same sizes is exactly what the consolidation is meant to remove. So `SizeKt` comes from `s`, `SurfaceKt` from `a0`, `Color` from `v0` and `TextStyle` from `q1`. `KeyboardActions`, `KeyboardOptions`, `TextFieldDefaults`, `SemanticsModifierKt` and `ImeAction` come from their `stub.androidx...` packages. The height call becomes `Dimens.topBarHeight()`. `TextFieldColors`, `Composer`, `Modifier`, the semantics receiver classes and the composition-locals helper keep their current `androidx` imports, because the files around this one still use those locations. The `ThemeColors` import stays as it is.

Things I still need to check: `Dimens` must expose `topBarHeight()` with the same float return. Other files call `Dimens` members under different names, so I'll confirm that one exists. The relocated `SizeKt` must provide `n` and `o` with matching parameters. The relocated `semantics$default` must take the same argument order and mask. Any other file referencing `theme.Dimensions` probably needs the same rename. A test should confirm the module compiles. It should also check that the rendered bar still reports the search_widget content description, fills the width, and has the height `topBarHeight()` returns.